The generated-style Moshi adapters, ServerConfigJsonAdapter among them, are noisier than they need to be. The constructor puts each options table and each delegate adapter into a throwaway local and only then stores it in the field. fromJson keeps the reflectively built instance as an Object and casts it back, even though the constructor reference already knows its type. This clutter makes the adapters harder to review next to their explanatory comments. Please tidy these adapters so they read directly, with exactly the same parsing behaviour, option order, mask semantics and error propagation as today.

Right now the ServerConfigJsonAdapter constructor builds JsonReader.Options for the nineteen names, from "remark" through "headerType". It holds them in a local called names and then copies that into this.options. It does the same for stringAdapter, intAdapter, booleanAdapter and listOfStringAdapter, each created through moshi.adapter with EmptySet and a property name. None of these locals is used again, so each pair of lines can become a single field assignment. The comment about order stays, and it still matters: the case numbers and mask bits depend on the positions in Options.of, so I must not reorder anything while collapsing the lines. The Integer.TYPE and Boolean.TYPE lookups also stay as they are, because they match the primitive constructor parameters.

In fromJson, the args array is filled, with the mask in slot 19 and null in the marker slot 20, and then passed to constructor.newInstance. The result is stored as an Object and cast to ServerConfig. The constructor reference is probably typed Constructor<ServerConfig>, like constructorRef in VpnConfigDtoJsonAdapter, so newInstance already returns ServerConfig and I can return it directly. I need to confirm that typing before dropping the cast, or the code won't compile. The catch on Throwable keeps passing everything through unchanged, including missingProperty and unexpectedNull raised inside the try.

The other adapters have the same pattern: VpnConfigDto, VerifyPurchaseRequest, CryptoCheckoutRequest and AppleBridgeExchangeResponse. I'll apply the same cleanup to each so they stay consistent. No behaviour should change. Tests should pin down a full round trip of a ServerConfig, and a partial payload where defaults fill in through the mask-driven constructor. They should also check that a missing required field and an explicit null on a non-null field still produce the same exceptions as before.